When the live list's first page loads, the code checks "first page" and "first item is live" several times over. The header-card count and the choice to drop the first item from the list can therefore drift apart. They should come from one decision, with no change in behaviour.

In the `liveList` observer, when `currentNUm == 1` the code repeats the page check on three separate lines. It calls `setLiveingView(it.list)`, then sets `headerCount` to 1 if `it.list[0].status == 1`, and otherwise to 0. Then it tests `currentNUm == 1 && it.list[0].status == 1` again to decide whether to skip the first item with `subList(1, ...)`. The status is read twice, once for the header count and once for the skip. If someone later changes one of these conditions, the header count and the slicing could disagree. The list would then either show the live item twice or drop an item that the header never showed.

I'll group the first-page work into one block and make the skip depend on `headerCount == 1` instead of re-reading the status. `headerCount` is only assigned inside that first-page block. The skip condition still requires `currentNUm == 1`, so it never sees a value left over from another page, and behaviour stays the same. A test should pin down three cases on page one: a live first item leaves `headerCount` at 1 and removes that item from the list; a non-live first item gives 0 and keeps the whole list; later pages are unaffected.